The class that builds ElectricEmergencyViewModel for MeterKey is called DashboardViewModelProvider, which is misleading: it has nothing to do with a dashboard. Readers then look in the wrong place or assume the wrong view model. Its name should say what it produces.

Today DashboardViewModelProvider implements Function1 from k<*> to ElectricEmergencyViewModel. It takes an owner of type d and a fallBack lambda. When invoked, it picks a factory, preferring the one that findFactory locates through the container over owner.defaultViewModelProviderFactory. Nothing in it relates to a dashboard. The name probably stayed behind when the class was copied or when its target type changed. The KDoc on the class already says it creates ElectricEmergencyViewModel, MeterKey's type argument. I'm renaming the class to ElectricEmergencyViewModelProvider. That is the simplest way to make the name match the comment and the return type. I'm leaving the constructor, the generics and the factory lookup order exactly as they are.

A rename has to reach every reference. The KDoc on MeterKey names the provider and needs the same update. I also still need to check where the class is constructed and any wiring or reflection that uses its name. No behaviour changes. A test should confirm that the renamed provider still returns an ElectricEmergencyViewModel for MeterKey, and that it still prefers the container factory over the owner default.